Flags a signed-in user sets during a session, such as a share dialog already shown, the crop-photo popup, the GTIN tip or the offer amount info count, should be kept across app restarts. They should sit in the session-flags preferences as JSON and come back when the store opens again, and clearing them should bring back the defaults. Values that existing users have in the legacy preference keys must still carry over into the session flags. That way nobody sees dialogs or tips again that they already dismissed.

The migrator reads each legacy key and writes it into the current session flags. It calls copy on userSessionFlagsStore.userSessionFlags.value with named arguments and passes the result to updateSessionFlags. Some of those arguments use older field names, such as isTwitterImplicitShareDialogShown, isCropPhotoPopUp, isPinterestPreShare, isOfferAmountTextCount, isGtinTip and storiesNewUserPromptShown.

The session flags model is being aligned with its stored JSON shape, so those fields become twitterImplicitShareDialogShown, tumblrImplicitShareDialogShown, cropPhotoPopup, pinterestPreDialogShown, offerAmountInfoTextCount, gtinShowTip and storiesNewUserPrompt. With matching names, the model, the JSON class and the conversion between them read field by field. I could have kept the old names and mapped them inside the conversion instead, but then every field would need two names, and mistakes would be easy to miss. With the rename, the named arguments in the migrator stop compiling, so I update them to the new names.

The legacy key constants stay as they are, since those are what existing installs have on disk. The read defaults stay as they are too. GTIN_SHOW_TIP still defaults to true, OFFER_AMOUNT_TEXT_COUNT is still read with getInt and defaults to 0, and the other keys are booleans that default to false. The flags that are not renamed, such as hasUserModeratedAListing, isPoshShowExperiencedUser, isPreviewTooltipExperienced and isShowHostCertified, pass through unchanged. Other callers of the renamed properties across the project probably need the same update, and I still need to check them. A migration test should seed each legacy key with a non-default value. It should then check that each value lands in the correct renamed field, especially PINTEREST_PRE_DIALOG into pinterestPreDialogShown and STORIES_NEW_USER_PROMPT_SHOWN into storiesNewUserPrompt.